Copying a sheet in a workbook is unreliable. The copy is built from the document as it was when opened, so edits made since then are missing from it. It also shares its rows with the original sheet, so later edits to one sheet can appear in the other.

A copied sheet should match what the user currently sees, including unsaved edits. After copying, the copy and the original must be fully independent: text, cell borders, column widths and row heights.

The copy branch in `SheetOperationDelegate` reads `workBook.formBean.forms[sheetIntent.index]` and casts it to `SheetBean`. That bean looks like the form as it was loaded, not the live sheet, so edits since opening never reach the copy. It then calls `arrayList.clone()`. That is a shallow ArrayList clone: the outer list is new, but every row list and every `CellBean` is the same object as in the source. `colWidthArray` and `rowHeightArray` are passed straight through as well. The new sheet is therefore aliased to the old one, and editing a cell or resizing in either sheet leaks into the other.

I'll take the source from `workBook.generateOutputData()`, which builds the forms from live state the way saving does. That is better than patching `formBean`, which is apparently not kept in sync. Then I'll copy deeply. Each row is mapped into a new list, and each cell is `copy()`'d with a fresh `borderPosition` list. The width and height arrays are wrapped in new ArrayLists. `CellBean.copy` is only shallow, so I still need to check whether any field other than `borderPosition` is a mutable collection. The fallback to `currentActiveSheet` for `sheetProperty` stays as it is.

`currentPropertyIndex` seems to be exposed as `getCurrentPropertyIndex()` now, probably because of the workbook rework elsewhere. So both the delete path and the post-copy `active(...)` call need updating.

A test should:
- open a document, edit a cell, and copy the sheet, then check that the copy holds the edited text;
- edit the copy and check that the source is unchanged, and the reverse;
- confirm that changing a width in one sheet leaves the other's width alone;
- confirm that border lists are not shared.